Several charge screens and the device list adapter compare chargeType against the bare numbers 1 and 2 for fast and slow charging. The shared charge constants already define these codes. The code should use them, so that the meaning of each value is clear and stays the same across screens.

In ChargeDeviceListAdapter, setChargeType treats 1 as fast charge and 2 as slow charge, using literal numbers. It shows "快充" or "慢充" with the matching mipmap icon, and any other value leaves the holder untouched. ChargeConstant already declares CHARGE_TYPE_QUICKLY = 1 and CHARGE_TYPE_SLOWLY = 2. The comment on CHARGE_TYPE_SLOWLY even notes that ChargeDeviceDetailErrorActivity still uses raw literals. I'll import ChargeConstant and compare against those two constants. Their values equal the old literals, so behavior does not change, and unknown types still fall through.

I'm not adding a new enum or a string mapping, because the constants already exist and the server sends plain ints. The same substitution belongs in ChargeDeviceDetailErrorActivity, ChargeDeviceDetailIdleActivity and both request builders in ChargeReservationActivity. Once those are done, the stale sentence in the ChargeConstant comment should go. A test could check that types 1, 2 and something like 3 produce fast, slow and unchanged views.